The room music list screen no longer compiles against the current versions of the APIs it uses. The add-music and local-import dialogs have changed how they are created and what callback type they expect. Passing the current track into the screen's intent is also ambiguous. The screen should build again and behave exactly as before: it opens with the current track, the list and the play state, and the add button still offers adding local music or sharing.

In the companion starter, `currentMusicNew` goes into the intent through a plain `putExtra`. The compiler probably can no longer pick one overload because the music type is both Parcelable and Serializable. The list is already passed with `putParcelableArrayListExtra`, so I send the current track as a Parcelable too, with a nullable cast so a missing track still works. The same cast is being applied to `VptUserEntity` elsewhere. I still need to check that the reading side uses the Parcelable getter for "KEY_MUSIC_CURR".

The add button builds `VptRoomMusicAddDialog` and, on ADD, `VptRoomMusicListLoadDialog` through `newInstance()`. Both dialogs now expose a differently named factory, so those two call sites need the new name. I will not add a compatibility shim on the dialogs. Other callers are being moved one by one, for example the remove-admin dialog callers go to `newInstance`. So each call site should follow whatever its dialog now declares.

`AddChoiceCallback` implements `ResultCallback2<AddDialogAction?>`. The dialog's `setCallback` probably expects the non-null type argument now, as `TarotCardsGameDialog`'s callback does with `ResultCallback2<String>`. I change only the type argument. `onSuccess` keeps its nullable parameter, so a null result still falls through and does nothing. Tests should check three things: the started intent carries the current track, the list and the play flag in readable form; ADD opens the local import dialog; SHARE takes its branch and any other or null action does nothing.